Several query methods in the BLE connection implementation no longer line up with the parser and JL OTA handler they talk to. The activity-remind, motion-summary and state-frame queries, the JL OTA status query, and the version-info send path point at fields that those collaborators do not expose under these names, so the connection class cannot be built. I want these methods brought back in line so the project compiles again. Each query should keep its current behaviour: reset to a 408 timeout code, enqueue the request, wait, clean up the wait, and return the parsed result.

Today each of these query methods follows one pattern. It grabs the singleton collaborator, which is either DataPacketParser or JlOtaCommandHandler. It sets the response code to 408 and clears the result object and, where there is one, the buffer. It enqueues a raw or sub-packaged request through SubPackageUtil, blocks on a CountDownLatchUtil wait object owned by the collaborator, removes that wait object, and wraps the code and result in a Response. The trouble is the names. The parser is referenced through activityRemindLatch, motionSummaryLatch, stateFrameLatch and stateFrameBuffer. The OTA handler is referenced through resultCode, otaData, otaStateInfo and otaStatusLatch. These identifiers probably no longer resolve, which is why the connection class fails to build.

I'm treating this as a naming catch-up, not a behaviour change. The parser's wait objects appear to follow the same "WaitList" naming that the connection already uses for instance.notifyWaitList. So I point the three parser queries at activityRemindWaitList, motionSummaryWaitList and stateFrameWaitList, and I point the state-frame buffer reset at stateFrameBytes. For the OTA status query I use statusCode, configData, otaState and clearWaitList. I still need to confirm in the handler that clearWaitList really is the latch its status response counts down, because the name doesn't obviously say "status". If it's the wrong wait object, the call just sits until timeout and returns 408 every time, and the code would still compile. The same check applies to each parser wait list. Each one has to be the one counted down by the matching response branch, not just a field with the right type.

The version-info path is slightly different. It currently stores the hex-decoded command into instance.mAllSendData and then reads it back twice, once for logging and once for enqueueSubPackage. Nothing in this method needs that value to live on the shared instance after the call. So I keep the bytes in a local variable rather than go looking for a renamed field. That also stops this method from writing shared state that another sender might be reading. I should still check whether anything else reads mAllSendData on that instance expecting this method to have filled it. If something does, a local variable would quietly break it. The wait on instance.notifyWaitList stays exactly as it is.

I considered adding compatibility aliases on the collaborators so the old names keep working. But that leaves two names for the same latch, and a later edit could count down one while the connection waits on the other. Following the collaborators' current names in this one file is the smaller and clearer fix.

For edge cases, the order of steps matters and stays put. The code is reset to 408 before the enqueue and the wait, so a timeout still reports 408 with an empty object. The remove call still targets the same object that was waited on, so no stale latch is left in CountDownLatchUtil. The `String.format("", ...)` in the version path looks odd, since it always yields an empty string, but fixing it is outside this task and I'm not touching it.

Tests should check that each of the four queries returns 408 with a fresh, empty result when no reply arrives. They should also check that a simulated reply, fed through the parser or handler, releases the wait and fills in the code and the object. The JL OTA status query needs particular care here, given my doubt about clearWaitList. Lastly, a test should confirm that the version-info send enqueues the decoded bytes with type 456 and id 43780.